The amount input controller no longer compiles against the updated shared UI and text helper library. The spannable-builder extension it imports has moved into a span builder object. The numeric keyboard's button settings now take a `text` argument instead of `label`. The controller should build again with the same behaviour: the decimal-separator and "0" keys are configured as before, and a pending separator still shows after the last digit.

At present the controller imports the `toSpannableBuilder` extension from `app.ktx.text.spans` and calls `result.toSpannableBuilder()` in two places. Both are in `formatAmountWithDecimal` and in the similar formatting method above it, and both run when `decimalPending` is set and the amount is a whole number. `setupKeyboard` passes `label =` into `WandNumericKeyboardView.ButtonSettings` for the left control, which gets the formatter's decimal separator, and for the middle control, which gets "0". The library now exposes the builder as `SpanTextBuilder.toSpannableBuilder(result)` under `app.spans`, and the parameter is named `text`. Other files are being updated for the same reshuffle, such as `getDimens` and the top-level `getCurrencyName`, so this is a dependency migration and not a change in behaviour.

I'll switch the import and both call sites to the `SpanTextBuilder` form. I'll also rename the named argument to `text` and keep the values as they are. I won't rewrite the logic that inserts the separator after `lastDigitPos`. A wrapper extension that keeps the old call shape would only hide the library move. A test that formats a whole amount with a pending separator should still give "10." for 10. Another should check that the left key shows the formatter's decimal separator.